Ad playback in the video view does not follow the host activity's lifecycle properly. Backgrounding, returning to, and destroying the activity, as well as tearing down the view, drive the ad controller through the wrong calls. Ads should stop, restart, and finish cleanly at each of these points.

Today `onActivityStateChanged`-style handling maps paused to `mAdControl.pause()`, resumed to `resume()`, and destroyed to `onDestroy()`. The finishing-activity check, which fires when `isFinishing()` and `isAdPlaying()` hold, also calls `onDestroy()`. The view's own teardown, where `mbPrepared` is cleared and the watermark hidden, calls `stop()` then `release()`.

That mapping treats the ad controller like a plain player. I want it driven through its lifecycle entry points instead. Going to the background fully stops the ad (`stop()`), and coming back restarts it via `onStart()`. Destruction and the finishing-while-ad-playing case end the ad through `onComplete2()`, so it is reported as finished rather than torn down mid-play. The name is unclear, so I'll confirm what it does before relying on it. View teardown then pauses and calls `onDestroy()`. The finishing-activity check deliberately sits outside the try, so it runs even if reading the class name fails, and I keep it there.

Alongside this, the video impl should report the actual ad URL rather than the ad tag. Its retry path should key off an active, unfinished ad. Tests should cover each lifecycle transition and teardown, and check which controller call results and that a null `mAdControl` is tolerated.